Request codes, result codes and the settings item type are written as bare numbers (4104, 4101, 4135, -4096) across several fragments and an adapter. Each value has to be kept in step by hand in many places, so one missed update quietly breaks result handling. These values should come from one shared definition.

Right now AppMyFragment opens MyUserInfoActivity and LoginActivity with the literal 4104, and it marks the settings row with type -4096. AppRecycleAdapter separately checks for -4096 to decide whether to show a local drawable. The same 4104 is used in ServiceFragment, VipInfoFragment and AppHomeFragment. The result codes 4101 and 4135 are also compared as plain literals. Nothing links these copies together, and the comments in VipInfoFragment already warn that 4104 has to stay in step with a loadType value elsewhere.

I'll use the named fields on AppConfig: RequestCode, JUMP_APP_SET_TYPE, RefreshUserToken and SELECT_MATRIX_CODE. That way the senders and the checks read from the same source. I still need to confirm that those fields hold the old numbers, so behaviour stays the same. VipInfoFragment needs the AppConfig import. AppMyFragment probably imports it already, and that needs a look. A check should confirm that the settings row still shows its local icon and that a login result still triggers a reload.